After a process death or configuration change, the system re-creates this radio-button bottom sheet without its listener, and the app crashes when the sheet is dismissed. A re-created sheet should close on its own quietly instead of crashing or lingering with nobody to report a choice to.

Today the fragment gets its listener, fragment and parentFileNames only through its custom constructors, and there is no public no-argument constructor. The system needs one to re-instantiate a DialogFragment after recreation, and even when re-created, the fields stay null. onDismiss calls listener.OnDismiss() with no check, so a dismissal of a restored sheet throws a NullPointerException. The sheet also cannot deliver OnClicked anywhere.

Rebuilding the listener from saved state is not practical, since it is an arbitrary callback object. So I will add an empty public constructor, and in onStart I will call dismiss() when listener is null, so a restored sheet closes right away. onDismiss then guards the OnDismiss call, and I will update its comment to say a null listener only comes from system recreation. The click handlers probably also dereference listener. Dismissing in onStart likely keeps the sheet from being tapped, but that needs a check. A test should recreate the activity while the sheet is open and assert that there is no crash and the sheet is gone.